In the first page of the accident report form, the adapter field for the road network spinner has a name that suggests it is for road types. This misleads anyone reading or changing the spinner code. The adapter's name should match the road network spinner it feeds, so the code is easier to follow.

Today the fragment declares two ServiceTypeSpinnerAdapter fields, mRoadTypeSpinnerAdapter and mStateSpinnerAdapter. Where the road network options get loaded, the code builds a list from the entries of a map and puts "Please Select" at index 0. It then creates mRoadTypeSpinnerAdapter from that list and sets it on mRoadNetworkSpinner. The spinner and the adapter are named after different things. There is also a roadType HashMap nearby, which makes it easy to think the adapter belongs to some other "road type" spinner. I want to rename the field to mRoadNetworkSpinnerAdapter so it pairs with mRoadNetworkSpinner, the same way mStateSpinnerAdapter pairs with the state spinner.

This is a pure rename, so behaviour should not change: same list, same "Please Select" entry at index 0, same spinner. I still need to search the rest of the file for any other use of the old field name, such as reading the selected item or resetting the selection, and update those too. Otherwise the build fails. The roadType map keeps its name here, because renaming it is a separate question. A test only needs to confirm that the road network spinner still shows "Please Select" followed by the map values.